The earnings line charts are configured through several separate settings types, one per view, and each names the same ideas differently. The side inset of the first and last points and the gap reserved below the plot are called one thing in the line view and something else in the axis and background views. Because of this, one chart cannot be driven by a single settings object, and values can drift between its layers. The line view should read the same shared chart settings as the other chart views, and should report highlight selections through the same listener callback they use, without changing what is drawn or reported.

Today `LineChartView2` holds a `ChartStyle` and reads three kinds of setting from it. `horizontalPadding` is used twice: as the left and right padding when building `fillPath`, and to clamp the touch x in `onTouchEvent` for ACTION_DOWN and ACTION_MOVE (cases 0 and 2). `bottomOffset` is subtracted from the view height in `onSizeChanged` to place the baseline. `fillStartColor` and `fillEndColor` build the fill gradient. On a highlight the view calls `listener.onHighlight`, passing either the snapped index with the highlight x and y, or index 0 with the centre point when there is only one value. In the default branch of the touch switch it sends -1, 0, 0 to clear the highlight.

The problem is the split configuration. `LabeledGraphView` reads a `Metrics` object and `CommonChartData` reads a `ChartLayout`, and these are being merged into one shared `ChartConfig`. That type has `horizontalInset`, documented as the inset of the first and last point from the plot sides, and `labelMargin`, the gap between the plot bottom and the x labels. `CommonChartData` already computes its height as `h - layout.labelMargin`. The line view is the remaining layer on its own type.

I will change the field and the locals to `ChartConfig`. `horizontalPadding` maps to `horizontalInset`, which has the same meaning, and `bottomOffset` maps to `labelMargin`. The colour fields already have matching names, so the gradient code does not change. I also considered keeping `ChartStyle` and copying values into it from the shared config. I decided against it because that would keep two names for each setting, which is the drift I want to remove. The listener calls become `onValueSelected` with unchanged arguments. I add an import of `CommonChartData` from the earnings chart package. I will check whether the listener type or anything else in the file actually needs it; if nothing does, the import should go.

Behaviour should stay exactly the same. The clamp still forces x into the range from the inset to width minus the inset before `setHighLight`. The single-point case still ignores the touch x and highlights the centre. The listener still receives the snapped index with the unsnapped touch x. `curScale` still divides as a double, so equal max and min give an infinite scale rather than an exception. The fill gradient still spans the full `h`, not the reduced chart height. Nothing is drawn when points is null or empty.

Other code still has to change. The listener interface must declare `onValueSelected` instead of `onHighlight`, and every implementer needs updating; I still need to find those implementers. Every place that builds a `ChartStyle` for this view has to pass a `ChartConfig` instead, which means supplying the twelve constructor values in their new order. `ChartStyle` itself can probably go once nothing else uses it, but I need to check that first.

A test should check four things. After `onSizeChanged(w, h, …)`, `height` equals `h - labelMargin`. A touch at x smaller than `horizontalInset`, or larger than `width - horizontalInset`, gets clamped to that bound. A touch action outside cases 0 and 2 calls `onValueSelected(-1, 0, 0)`. With a single point, the callback receives index 0 at the horizontal centre. A second test should build one `ChartConfig` and pass it to this view, `LabeledGraphView` and `CommonChartData`, to check that their baselines and insets line up.